The map stores that back entitlements and their items use confusing parameter names. In the store that maps an entitlement to its items, the key is called an entitlement id, but it is really the entitlement's UUID. That UUID is used to fetch the entitlement, and only the fetched entitlement's own id is used to look up items. In the entitlement store, the keys are called item ids. Rename these so readers can tell the UUID key apart from the internal entitlement id and don't mix them up. Behaviour must stay the same.

In the items store, load takes a String named entitlementId. It passes that string to _dao.getEntitlement, then calls _dao.getItemsForEntitlement with e.getEntitlementId(). So the key and the value passed to the item query are two different identifiers, yet the names make them look like the same thing. The existing comment already warns that items are looked up by the id on the fetched entitlement and not by the raw key. That warning is needed only because the names mislead. If I call the key entitlementUuid, the two-step lookup reads correctly without relying on the comment. loadAll has the same problem with its collection and loop variable. In EntitlementMapStore.loadAll the loop variable is called itemId even though the keys are entitlement keys, so I rename it to entitlementUuid too.

I'm only renaming, not changing the control flow. The catch block still logs and swallows any Throwable, so a failed key still loads as null, and loadAll still puts that null into the map instead of leaving the key out. The log messages keep their current wording, including the "entitltement" misspelling, and only interpolate the renamed variable. I also rename the local e to entitlement, because a one-letter name sitting next to entitlementUuid is harder to read. Other callers probably go through the MapStore interface and don't depend on parameter names, but I'll check for reflection or configuration that refers to them.

This is a pure rename, so the tests should pin down behaviour that must not move. load should fetch the entitlement by the given key and query items by the fetched entitlement's getEntitlementId(). A DAO failure should produce null. loadAll should return every key, including failed ones mapped to null.